When the server cannot be reached, the app's screens should stay open rather than closing or crashing. That covers the main tabs and screens such as the draw-results, recommendations, records, share-order, red-packet, top-up, address and lottery-result pages. A user who is logged in but offline should still be able to open every screen and move between them.

Each screen fetches its data over HttpURLConnection. When no connection succeeds, the request ends with a null result. Probably some screens parse or index that result without checking for null and then crash or finish. Other files need null handling in those callbacks, and I still need to go through each activity's result handler to confirm which ones.

To test this, I want every connection to fail without a real outage and without mocking each request. A helper in JobTest can swap the default ProxySelector for one that sends every URI to a SOCKS proxy at 127.0.0.1 port 1, then restore the old selector in a finally block. The test sets up a logged-in state by putting user_id in the "test" preferences and a sessionid in the "sessionid" preferences. Inside that helper, it starts MainActivity, switches through all five tabs with a settle after each, and asserts the activity is not finishing. It then starts each listed screen and asserts isFinishing is false, using the simple class name as the failure message so any break points straight at the screen at fault.